The interest boutique choice screens still build their feed on DynamicListAdapter2, while the circle dynamic list uses a different adapter lineage. The adapters should be reorganized so these screens use the circle dynamic adapter. Their behaviour must not change: header offset, visible-range image loading on scroll, and source, channel and list-type setup should all work as before.

Today InterestBoutiqueChoiceFragment3 creates a DynamicListAdapter2 in createAdapter and returns it as a HeaderFooterAdapter2. It hands the visible range to updateScrollRange when scrolling settles, and attaches the header container with addHeaderView. The sibling InterestBoutiqueChoiceFragment does the same. The adapter classes are being reshuffled across the project. The boutique fragments move to CircleDynamicAdapter, and InterestSubDynamicCircleListFragment moves from CircleDynamicListAdapter to DynamicListAdapter3 on HeaderFooterAdapter2. So every caller has to follow the new type and its method names, not keep a compatibility alias around.

In this fragment I change the field type and the constructor call, keeping the (activity, listener) arguments and the setSourceId, setChannelId and setListType calls. updateScrollRange becomes startImageLoading with the same state and positions, and addHeaderView becomes setHeaderView. The scroll listener already takes one off the positions when there is a header. So setHeaderView still has to make hasHeader() report true, or the visible range will be off by one row. I still need to confirm that CircleDynamicAdapter extends HeaderFooterAdapter2 and has onAction. A test should check that the header shifts data rows by one and that image loading covers the visible rows after scrolling stops.